In the thrower control popup, tapping a list entry can fire the wrong thrower when some slots of the device are not valid. The tapped row's position is treated as the raw slot number, so the command lands on a different physical slot. Tapping a slot that has already been thrown should do nothing, but it still goes on to the confirm/send flow. Also, when the popup opens to the left of its anchor, it can land in the wrong spot on first show. Taps should reach the right slot, thrown slots should be ignored, and placement should be correct from the start.

Today the item click handler copies `jettisionGearStatusBean.status` and indexes it directly with the adapter `position`. It overwrites that entry with `ThrowingGearStatusEnum.findEnum(0)`, builds one action per status entry, and sets the action at `position` to `findEnum(1)`. The rows the user sees probably come only from slots whose `validFlag` is `ThrowingGearValidEnum.VALID`; that list is built elsewhere in this class and I should confirm it. If so, a row's position is not a slot index once any earlier slot is invalid, so the wrong action gets set. The already-thrown guard is also broken. It runs after the entry has been overwritten, so it compares the replaced value rather than the slot's real state, and it cannot reliably stop a repeat throw.

To fix the mapping, I want a small helper that walks `validFlag`. It keeps the indices that are VALID and also below the size of `status`, then returns the `position`-th one, or -1. Returning -1 when there is no `validFlag` or the position is out of range lets the existing guard, once it also checks `slot >= 0`, skip building actions, rather than throwing or guessing. I prefer this to changing the adapter to carry slot indices: it keeps the fix inside this click path and leaves the list building as it is. Once the slot is resolved, I read the original status and return early if it is `HAVE_BEEN_THROWN`, before anything is overwritten. All later writes use the slot index, including the `actionEnums` entry and the `moduleID >= 0x11` branch.

For placement, the left-side branch subtracts `binding.root.width`, which is 0 before the view has been laid out. The popup then sits against the anchor instead of to its left. I plan a helper that returns the real width when it is positive. Otherwise it measures the root with UNSPECIFIED specs and uses `measuredWidth`. Only that one x calculation needs to change.

Tests should check several things. With an invalid slot before a valid one, tapping the first row must target the valid slot's index. A slot that is already thrown must produce no action and no dialog. A null or short `validFlag` must not crash. Flags that run past the length of `status` must be ignored.